The video player screen no longer lines up with the reworked player view model, so the screen cannot be built against it. The view model now groups things differently: seeking goes through a seek helper, UI visibility has its own holder, ad skipping has its own action, and a quality switch is prepared straight from the play details. The screen should use these. When the view model's overlay window (next episode, related titles) ends, the pages open over the player should close. The mini player should get the view model. The Java click listeners also need a flag they can read from the activity.

Today VideoPlayerActivity calls view model members that the reworked view model no longer offers in that form. PiP action setup calls setPipActions. The controller reset posts to hideSeekEvent. Observer setup passes stateUserGeneratedContentEnabledAction to a free setupVisibility function. PiP next and previous call handleSkip. The quality switch builds a source through mediaSourceFactory.create and only prepares the player when that returns non-null. The overlay event collector listens on eventSource.flow(). The Compose slots in the controls pass getViewModel() into PlayerUiContent, PlayerControlsContent and ScreenContentLambda, and pass the activity into the overlay and loading lambdas. The cast branches read playerQualityState.value.

I plan to move each call onto its new owner rather than add shims in the view model that forward the old names. Forwarding would keep two ways to do the same thing. The seek reset becomes seekHelper.setSeekState(SeekState.NotSeeking), next to where volume and brightness are already set to Invisible. Visibility setup becomes viewModel.playerUiVisibility.setupPlayerVisibility(this). Both PiP next and previous call skipAd, and I update the comment above them to match. PiP action setup becomes dispatchAction with the max action count, still behind the API 26 check. The cast paths pass dataSourceFactory where they passed the quality state. The local variable is still called quality, which is unclear now; I leave the name alone for this step. MiniPlayerUiDelegation now takes the view model, so miniPlayerUi passes getViewModel(). I make it internal, since nothing outside the module should reach it.

For the quality switch, the view model's preparePlayer now takes the play detail itself, so I pass viewModel.playDetail.value after writing streamIndex. Before, a null from create() left the current player untouched. That guard now has to live in preparePlayer, and it should also cope with a null play detail. I still need to check that it does. The bounds check stays as it is: an index outside streams.indices skips the switch, and the logQualityChange call above it still runs first. I reword the comment so it names preparePlayer instead of create().

The overlay collector now listens on overlayDismissedEventFlow. The new eventCollector calls back into the activity, so I add closePlayerOverlays. It repeats popBackStack once for each entry in supportFragmentManager.backStackEntryCount. The count is read once, and popBackStack is asynchronous, so this queues one pop per existing entry. With an empty back stack it does nothing. I pop entry by entry, not by name or to a fixed entry, because the settings, episode list and related title pages are all plain back stack entries and the player itself is not on that stack.

The Compose slots now hand the activity to each content entry point that took the view model. PlayerUiContent, PlayerControlsContent and the overlay and loading lambdas are invoked with currentComposer, which needs the runtime import. ScreenContentLambda takes the activity and a kind and is invoked with no arguments. The overlay, loading and footer lambdas each get a distinct mode or kind value. I also add a companion constant DEFAULT_FLAG of 0 for the Java listeners that read it before acting. The import of setupVisibility becomes setupPlayerVisibility.

A test should pin down several things. PiP next and previous both reach skipAd. A controller reset leaves the seek state at NotSeeking. A valid quality index sets streamIndex and calls preparePlayer with the current play detail. An out-of-range index logs the change but prepares nothing. An event on overlayDismissedEventFlow pops every back stack entry present when it arrives, and does nothing when the stack is empty.